Two tests for the REST stream source task each repeat the same setup, differing only in the elapsed-time setting. Both grab a free port, close it, and start a task pointed at that dead port. The duplicated block makes the tests harder to read and means any change to how such a task is configured has to be made twice. The setup should live in one place, and each test should state only the wait time it needs and what it checks.

Today both failedSendYieldsNoRecordsAndStillDelaysTheNextCall and interruptDuringTheWaitEndsPollWithoutCallingTheEndpoint open a ServerSocket on port 0, record its local port, close it, and call start on a new RestStreamSourceTask. The config map is identical in both: topic "t", the HttpGetSourceRest endpoint class name, and a source.config.url of localhost on that closed port. The only difference is elapsedtime, which is "400" in the first test and "60000" in the second. I will move that block into a private static helper that takes the elapsed time as a string and returns the started task, and give it a short doc comment saying what kind of task it builds. It throws Exception because the socket can throw, and both callers already declare throws Exception, so nothing else has to change.

I am passing the value as a string, not an int, because the config map holds strings and the tests already wrote literals. This keeps the call sites as plain as they were. The assertions stay inline in each test, so what each test checks is still visible. The first test polls once, then times the second poll against the delay. The second test polls once, sets the interrupt flag, and expects InterruptedException. Test behaviour stays the same. The port is still freed before the task starts, so there is the same small chance that something else grabs it in between, no more than before.